In the settings screen's setup code, several local variable names no longer match what they hold. The header's layout params are stored in a variable named like a layout. The header row built from the "extras" title is called a placement header. The header row for the "info" section is called `terms`, although the terms row comes later. These names mislead anyone reading or extending the screen. Rename them to describe their contents, with no change in behavior or appearance.

The activity builds its settings UI in code. It makes a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and `headerHeight` tall, stores it in `headerLayout`, and applies it to the header. That name suggests a layout view, but the object is a set of params. Further down, `createHeaderRow` is called with `AppInfo.getInstance().extras` and the result is named `placementHeaderRow`, which probably reflects an older section title. Later it is called with `AppInfo.getInstance().info`, under the `//Справочник` comment, and the result is named `terms`. That is confusing, because the real terms entry is built right after from `readTerms`.

I'll give each variable a name that matches its contents: `headerParams`, `extrasHeaderRow` and `infoHeaderRow`, to sit alongside row names such as `rowRedial` and `rowShowPhonebook`. An alternative would be to pull the section-header creation into a helper. That would touch more code than a naming fix needs, so I keep the change to plain local renames.

These are method-local variables, so each rename only has to cover its declaration and the next `setLayoutParams` or `settingsContainer.addView` call. I still need to check that no later line in the same method uses the old names, and that the new names don't clash with existing locals. The `terms` identifier needs the most care, since terms-related variables probably exist close by. Behavior stays the same: same params, same rows, same order. No new test is needed. A build plus a quick look that the settings screen shows the extras and info headers in their usual places is enough.